The data binding classes for several layouts have dispatch switches that pass `(Object)` casts on elements of an array that is already typed as `Object`. This happens in `ViewDataBinding.bind` and in the last argument of `ViewDataBinding.inflateInternal`. The casts do nothing, but they add clutter and may trigger redundant-cast lint warnings. The wanted outcome is that these calls read cleanly without the pointless casts, with no change in behaviour, across every binding class that has the pattern.

In the dispatch method of `SharedFragmentLoginMethodSelectionBinding`, case 31 calls `ViewDataBinding.bind((Object) parameters[1], view, ...)`. Cases 34 and 35 pass `(Object) parameters[3]` and `(Object) parameters[1]` as the final argument to `inflateInternal`. The array elements are probably already of static type `Object`. If so, the cast is an identity conversion: it changes neither overload resolution nor runtime behaviour, and it generates no checkcast. I'll drop only those casts. Casts that narrow, such as `(LayoutInflater)`, `(ViewGroup)`, `(Boolean)` and the result cast to the binding type, stay as they are, because they matter. If `bind` or `inflateInternal` had competing overloads where the `Object` cast picked one, removing it could reroute the call. I'll check the overload set before changing anything. The one edge case to watch is that resolution stays identical.

The same pattern appears in other binding classes, including `CardSettingsErrorBinding`, `CardSettingsEmptyLayoutBinding`, `CardSettingsActionItemLayoutBinding`, `PaymentsCreditCardActivityBinding`, `DasActivityBinding`, `PaymentsConfirmationFragmentBinding` and `TabletInfoFragmentBinding`. Their case numbers and array names differ (`args`, `_p`, `parameters`), so I'll fix each one by matching the cast rather than the case number. The existing comments in those files stay untouched. A test only needs to pin down that each dispatch case still returns a binding for the right layout when given the same arguments. The code should also compile without redundant-cast warnings.